Some menu and level tests are flaky because they press a key, sleep for a fixed time, and then assert. On a slow or busy emulator the game may not have reacted yet, so the test fails. On a fast one, holding a key for a fixed span can overshoot. The tests should instead wait for the effect they expect, such as rules text scrolling or the score table loading or clearing. They should fail with a clear description only when that effect never happens.

In the rules test, the code presses DOWN, sleeps 200 ms and asserts that panel[9] has gone positive. In the score-table test, it enters state 1, sleeps 300 ms and checks that GameScreen2Access.rows() is 10. It then presses SOFT1, sleeps 300 ms and expects scores[0] to be 0. All of these bet on timing. A press is a brief down/up, and the game loop may not sample it before the key is released. Even when it does, the result may not be visible within the sleep.

Phone already has waitFor with a Condition. answer() already holds a key down until a condition is met. I want that pattern as a general helper: press the key down, wait for the condition, then release. answer() and the LevelTest cases that currently pair down/sleep/up or sleep/press can then use it too. I use holdUntil rather than press followed by waitFor, because holding guarantees the game sees the key no matter when it polls. For loading the table after Phone.enter(1), no key is involved, so plain waitFor on rows() == 10 is enough.

There are two edge cases. Holding DOWN could scroll further than one step, but the test only needs panel[9] > 0, so that is fine. Holding SOFT1 until scores[0] is 0 stops as soon as the table clears, and the existing nameOffsets assertion still checks the result. The anonymous Condition classes capture panel, so panel must become final. Each condition's text should describe what is awaited, so that a timeout explains itself.